The action dispatcher no longer matches the classes it drives. Several of its actions cast to, or read fields from, types that the rest of the app does not use for them any more. Examples are the AI provider config list, the download and cache settings state with its concurrency queue, the context-menu source, and the state flows on the settings and presenter view models. As a result these actions do not build or wire up. I want each action to work against the current classes with its behaviour unchanged: same filters, same cycling, same queue-resume rules, same messages.

Right now each case of the dispatcher casts `this.r` to the class it expects and then reaches into fields by short, unclear names. Case 11 and case 12 treat the download settings holder as a `CachedFile` with fields `a`, `b`, `e`, `g`. The provider now builds that holder as `LyricsSync`, and `LyricsSync` exposes `cache` and `settings`, plus `speedKbps` and `concurrentDownloads` as `MutableStateFlow`s. So the current accesses point at members that do not exist. The AI provider cases (2, 3, 8) have the same problem with `ProfileRepository`/`ProfileEntry` and the fields `h`, `i`, `a`, `c`, `d`. So do the many places that write a state flow through `zn4.j(null, value)`.

I plan to fix this by retyping the casts and switching to the named members on the real classes. I could add a thin adapter layer that keeps the old names, and `NetworkState` already keeps `a`, `a()` and `b()` as aliases for `prefs`, `concurrentDownloads()` and `speedKbps()`. But spreading that approach to every type would hide which field means what. So I keep using those existing aliases and change everything else at the call site. Every flow write becomes `setValue` on `MutableStateFlow`. Case 0 boxes `baseVolume * 100.0f` directly instead of going through `hf2.h0`, so the 0.5-to-50.0 scaling stays the same.

The logic itself must not change. Case 3 keeps only configs where `fallbackEnabled` and `enabled` are both true and `name` is not the current config name. Case 8 returns true only when the current config is `enabled` and neither `apiUrl` nor `apiKey` is blank. Case 11 writes the next speed and then publishes what `settings.b()` reads back. Case 12 keeps cycling 1 through 5 and back to 1, and stores the value clamped to 1..5. It then pushes the limit into the manager's queue.

That queue is the delicate part. In `CacheLimit`, `limit` is written under `lock`. Inside the same lock, a waiter is taken only while `running < limit` and `waiters` is non-empty, and `running` is incremented before the lock is released. The waiter is a `CancellableContinuation`, and it is resumed with `Unit` outside the lock, so its code never runs while the lock is held. Lowering the limit must resume nobody and leave running work alone. Raising it must release waiters only until the free slots are filled or no waiters remain. I keep that ordering intact while renaming.

Case 17 now checks for `ImportProgress` and otherwise resets to `InitialState.INSTANCE`. I need to confirm the presenter's flow really holds those types, because the import states I have at hand are `ImportIdle`/`ImportRunning`/`ImportFinished`/`ImportError`. Several other classes also still need a look to be sure they expose what the dispatcher expects. `DownloadCacheManager` must have `downloadSettings` and `cacheSizeBytes`. `CacheLimit` must have `lock`, `limit`, `running` and `waiters`. `SettingsViewModel.J`/`H`, `PresenterHolder.flow` and `hr.e` must be `MutableStateFlow`. `FolderUiState`, `SearchResult`, `SquareState` and `SearchResult2` need the named fields (`scanning`, `mediaStoreEnabled`, `safScanEnabled`, `query`, `loadingMore`, `hasMore`, `loading`, `text`). `ContextMenuSource` needs `data()`. Many inline comments still describe fields by single letters, and they probably want updating too.

For tests, I would pin down the following:
- The concurrency cycle: 5 goes to 1, and the stored value always stays within 1..5.
- With more waiters than slots, raising the limit resumes only enough waiters to fill the limit, and lowering it resumes none.
- The case 3 filter excludes the current config and any config that has either flag off.
- Case 8 is false when either the URL or the key is blank.
- Case 17 leaves a progress value untouched and replaces anything else with the initial state.
- The quality cycle still saves the enum `name()` and posts the label message.